The report screen only knows who is reported and an optional pre-picked reason, so it cannot say what content the report is about. Reports should carry the reported content too, so different report sources each describe their own case.

In this dispatch lambda, the report branch maps the selected index to an InAppropriatePostReason, where 1 gives INAPPROPRIATE_POST and anything else throws. It then builds a ReportMode directly from the user and that reason and starts the report activity. Because ReportMode is a concrete value holding only those two things, there is nowhere to record the reported content. Adding an optional field would leave every caller unclear about what it means. Instead I turn ReportMode into a Serializable interface exposing identity, defaultReason and content, and give each report source its own implementation. Here I construct DefaultTalk(user, reason) and swap the import to match.

Every other place that constructs ReportMode probably needs the same treatment and still needs a look. The report screen should read through the interface. A test should check that a DefaultTalk survives the intent-extra round trip with identity, reason and content intact.